When a lock never answers the challenge, the retry writes to fff8 can pile up: the test only asks for at least 8. Also, a destroyed Bluetooth service keeps its scan loop running. Wanted: one paced chain of exactly 8 attempts, then the link drops, and destruction ends scanning.

Today the no-answer test in LockTest only checks that fff8 got at least 8 writes, that the connection is gone, and that fff6 stayed untouched. That loose bound hides a real fault. The extra scheduling in onDescriptorWrite can queue more runs of retryTask, and nothing drops them, so several chains of attempts probably overlap. The fix belongs in BleConnection: retryTask's run should remove its own pending callbacks from retryHandler before doing anything else, so only one chain survives. The check still comes before the increment, so the device is rejected on the ninth run, after 8 writes. Separately, BluetoothLeService.onDestroy only calls super, which leaves scanRunnable posted on scanHandler. Removing that callback there stops the loop.

The tests should pin down the pacing as well as the total. Right after tapLockAndWait, the connection should still exist and fewer than 8 writes should have gone out, since the chain should be paced. After idling, there should be exactly 8 writes, the connection should be dropped and fff6 should have no writes. A new test taps the lock button, destroys the service, idles for a long time, and asserts that the adapter has no LE scan callbacks left.